Realm lookups in the news list adapter, and elsewhere in the app, use short, unclear method names such as q(...) and t() instead of the readable Realm query API. Each lookup should read plainly, as a query by field with the first match taken, so the code is easier to understand and maintain.

In the news list adapter, each tag symbol gets looked up with realm.where(CoinInfo.class).q("symbol", tag.toString()).t(). The intent seems to be "first CoinInfo whose symbol equals the tag". If one exists, its slug goes into the sparkline image URL. If none matches, the coin is null and the sparkline is skipped. The names q and t are unclear and hide that intent. So I am writing the same lookup as equalTo("symbol", ...) followed by findFirst(). The null check stays as it is, so an unknown symbol still gets no sparkline.

The same cryptic forms show up in other places: the wallet adapter, the news fragment, the stacked chart, the alert form, the currency converter and the market analysis fragment. There are also l1, n, g, d0, i1 and Y0, which probably stand for where, equalTo, count, copyFromRealm, copyToRealmOrUpdate and getDefaultInstance. I want to rename them all together so the codebase reads consistently. After that I still need to check the remaining files for leftover uses. A test should pin that a known symbol finds its CoinInfo and loads the slug-based sparkline, and that an unknown symbol leaves the sparkline empty.